The main screen's tab listener is written against the opaque `TabLayout.d_2` and `TabLayout.g_2` names, with callbacks `a`, `b` and `c`, and it reads the raw field `d`. These do not match the public Material `TabLayout` API the rest of the app is moving to, so the class will not compile or stay readable. It should use the standard listener interface and tab accessors, and tab-switching behaviour should not change.

Today `MainTabSelectListener` implements `TabLayout.d_2`. Its `b` callback reads the tab index from `g_2Var.d` and calls `activity.viewPager.w(position, false)` before running the per-position branches. The `a` and `c` callbacks are empty. Other classes are being moved to `TabLayout.OnTabSelectedListener`, `Tab.getPosition()` and `ViewPager.setCurrentItem`, for example `ToolMusicTabListener` and `MusicActivity`. This class has to follow, or it breaks against the real library types.

My mapping is `b` to `onTabSelected`, `a` to `onTabReselected` and `c` to `onTabUnselected`. This matches how `ToolMusicTabListener` is being converted, where the position switch lives in `b`. I'll keep the body and the `false` smooth-scroll argument as they are. Reselect and unselect stay empty. The mapping still needs a check against how `MainActivity` registers the listener, probably through `addOnTabSelectedListener`. A test should select each tab and assert that the view pager's current item equals the tab position with no smooth scroll, and that the expected tracking label such as "home" fires.